The history adapters still use safe-call operators on `parent` and `holder.itemView` in `onCreateViewHolder` and `onBindViewHolder`. Both are non-null types, so the compiler warns about unnecessary safe calls. I want these redundant null checks gone so the build is warning-free and the code honestly reflects the non-null contract.

In `HistoryAdapter`, `onCreateViewHolder` takes `parent: ViewGroup`, a non-null type, yet reads `parent?.context`. `onBindViewHolder` does `holder.itemView?.apply { ... }` even though the holder is declared non-null, and `itemView` is probably non-null in the current RecyclerView API. These safe calls are probably left over from when the overrides took nullable parameters. They never short-circuit, so they only produce compiler warnings and suggest that null is possible. The fix is to use plain member access: `parent.context` and `holder.itemView.apply`.

Behaviour stays the same. The inflate call and the body of `apply` are untouched, and dropping the safe call changes only the static type, not what runs. `HistoryGalleryAdapter` has the same two patterns, so I'm cleaning it too, and other adapters in the project still need a look. There is no logic to test beyond the existing binding. The check is a clean compile with no unnecessary-safe-call warnings, plus rows still binding correctly.